When I edit a calculation model's assignments in the edit panel and don't apply them, the edits leak into the stored object. Validation alone changes it, and neither Revert nor selecting the model again brings back the stored assignments. Unapplied edits should be discarded, and validation should not modify the object.

Right now UCalcModelDO fills its assignment list once, in the constructor, from the stored model. After that the edit panel works against that same list. UCalcModelPropertyViewer overrides validateFields to call populateDataObject before validating, because the "at least one assignment" check in UCalcModelEditPanel reads calcModelDO.getAssignmentDOList(). So validating writes the grid's unapplied rows into the object. Re-initialising the panel (Revert, or reselecting) then shows those edited rows instead of the stored ones.

I'll move the constructor's loop into a public readAssignments on UCalcModelDO. It clears m_assignmentDOs and rebuilds the list from getCalcModel() in order. The edit panel calls it before initialiseFieldsFast whenever isEdit() is true. The empty check should count rows in m_calcModelGridPanel.m_tableModel instead of the object's list. Once it does, the viewer's validateFields override can go, along with its ValidationError import. I won't keep the override and try to snapshot and restore around it; reading from the grid is simpler.

The test should do the following:
- remove one row and add another in the grid;
- check that validateFields returns null;
- check that the object's first assignment is still "2008-02";
- check that both a fresh viewer and a re-initialised one show the stored order.